Every Robolectric test that opens a WinDev window repeats the same block: set the window class's static instance, open it non-modal, fetch the next started intent, build and set up the activity, then idle the main looper. That copy now lives in the chart, containers, table, tab and dashboard tests, and each copy can drift from the others. The tests should share one way of opening a window, the way the app opens it, so that a fix lands in one place and a new test needs a single call.

Today the chart test's `ouvrir` builds `GWDFFEN_Graphe`, assigns it to `GWDFFEN_Graphe.instance`, and calls `ouvre(TypeOuverture.NON_MODALE)`. It then takes the intent from `getNextStartedActivity` on the application shadow, resolves the activity class by name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. The activity it gets is stored in a local that is never read. The other window tests carry the same sequence almost word for word, each with its own per-class `instance` field, so the sequence should be shared.

I'll add a `TestWindow` base class in the wdgen package, extending `WDFenetre`, with a static `open(WDFenetre)`. It records the window in one protected static `instance`, performs the open-and-build steps, and returns the activity. It also supplies the project, ensemble and template overrides, so the test windows are written the way the app's generated windows are. A per-test helper class would have been simpler, but the static `instance` belongs to the window classes, and putting it on a shared base lets every window's activity read one field. That means the test window classes, `GWDFFEN_Graphe` among them, probably need to extend `TestWindow` and drop their own `instance`. Those files need a look. Nothing reads the activity here afterwards, so discarding the returned value is fine.

In this file the call becomes `TestWindow.open(fenetre)`. The imports for `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `TypeOuverture` go. `shadowOf` and `Looper` stay imported. The chart view is still drawn onto a bitmap sized from its width and height, so the window has to be laid out by the time `open` returns, and the looper idle inside `open` must keep that true. The existing assertions on `mWD_GRF_Ventes` pin the behaviour. If they still pass for the graph, containers, table, tab and dashboard tests, the shared open is equivalent to the old per-test sequence.